When ApplicationContextLoaderServlet starts up, it calls TimeCost.createTimeCost() before anything else in init. That call has no purpose during servlet initialization. Startup should run only the work it needs, which is logging and loading the application context, with no stray timing setup.

Right now init(ServletConfig) first calls TimeCost.createTimeCost(). It then logs the "start init" message and goes on to fetch the ServletContext and load the application context. Nothing later in init uses whatever that call sets up, so it looks like leftover instrumentation. It is probably meant for per-request timing, and doing it once during servlet startup makes little sense. A related cleanup elsewhere drops bare factory.createProcessdata(), createAccessdata() and createTabledata() calls whose results were discarded. The direction is the same: remove calls whose results nothing uses.

I will delete the call and the now-unused TimeCost import. I will not move it elsewhere in init or replace it with other timing, because the existing log lines already mark when startup begins. I still need to check whether createTimeCost stores state, for example thread-local, that later code reads on this thread. If it does, that reader must handle the missing state. A test should confirm that init still logs and loads the application context as before.